On the order detail page, a successful action such as dropping, deleting or returning from an edit screen triggers a reload, and leaving the page afterwards should tell the order list to refresh in the matching way. Today that notice is lost if the reload fails and the user taps retry: the successful retry wipes out what was earned, so the list shows stale data. A reload that returns no data also clears the order the page holds. The earned event should survive failed reloads and retries, and the current order should stay intact.

Right now the only place that records which list event to post on exit is showOrderDetail, which copies its flag into fromType. The action callbacks (onDropSuccess, onDeleteSuccess, and the three branches of onFragmentResult) pass their flag to presenter.loadOrderDetail and rely on it coming back through showOrderDetail. If that reload fails, fromType never changes. onRetry reloads with flag 0, and when the retry succeeds showOrderDetail sets fromType to 0, so exitPage posts nothing. The event for an action that did succeed is dropped, and the comments on exitPage and onRetry describe that reset as intended. showOrderDetail also assigns this.order before its null check, so a null result replaces a good order with null. Later calls such as order.getId() in onDropSuccess or onDeleteSuccess would then hit a null.

I want fromType to record the action when the action succeeds, not when its reload finishes. Each callback sets fromType to its flag before it calls loadOrderDetail. That way a failed reload still leaves the right event for exit. In showOrderDetail, fromType changes only when the flag is not 0, so a retry or the first load never clears it. A non-zero flag arriving there matches what was already set, so nothing new is lost. I also move the order assignment into the non-null branch, so "数据异常" is shown without losing the current order. The comments on exitPage and onRetry need updating: flag 0 now means only the first load posts nothing, and a retry keeps the earned event.

A test should cover this path: a delete succeeds, the reload fails, the retry succeeds, then the user exits; the delete event must still be posted. A second case: a null detail must leave the existing order in place and keep fromType as it was.